The code base still has explicit casts on findViewById results, such as the two TextView lookups in ChangPhoneActivity's no-network dialog, even though the call is generic and infers its return type. This adds noise and lint warnings. Remove the redundant casts across the app without changing behaviour.

In showNoNetworkDialog of ChangPhoneActivity, the positive and negative TextViews are found in the inflated dialog_no_network layout and each result is cast to TextView. With the generic findViewById signature, which takes <T extends View>, the assignment target alone fixes the type. The cast is therefore redundant and only gets flagged by lint. Dropping it changes nothing at runtime, because the compiler inserts the same checkcast. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot.

This only works if the project compiles against API 26 or later, so I'll confirm compileSdk before touching anything. The same cleanup applies to the similar lookups in LoginActivity, FaceCaptureActivity, PersonalDataActivity, OpenDoorPasswordActivity, HomePageFragment and probably others. Everything should be left alone except the casts. No new test is needed. A clean build plus the existing dialog flows showing correctly is enough.